The difference row fills its cell through the older cell-setter names on the table object: one for the numeric or raw value and one for the display text. The cell API now uses a different pair of names for writing a cell's object value and its string value, so this row no longer matches the renamed API and needs to move over to the new setters. The cell's displayed text, sort value and behaviour must stay exactly as they are today. Nothing the user sees should change.

Right now the rendering method works out the difference between the left and right cells. When the left value is a Long it rounds the difference into a Long, and otherwise it stores a Double. If the metric's percentage cannot be shown and there is no difference text, it stores -Double.MAX_VALUE, and otherwise, when there is no difference text, it stores the ratio. It then writes the text: the difference joined to the percent via labels[0], or just one of the two. When either side is missing or both are null, both the value and the text are cleared, and the last fallback writes Messages.get(labels[3]) as the text. Every write goes through table.setValue and table.setText.

Other parts of the codebase are being moved to renamed members at the same time (for example, view.config in place of viewContext, view or panel, and getStep in place of getCurrentRow). Here the object-value setter becomes setObjectValue and the text setter becomes setStringValue. I only rename the calls and keep every argument and every branch exactly as it is. That includes the explicit (Object)null cast, which probably still matters for overload resolution against other setObjectValue signatures. It also includes the odd flag checks and the Bean.setArguments call, which I leave alone. Putting in a wrapper that keeps the old names would only put off the move, so I don't do that.

I still need to check that the table type really offers setObjectValue(Object) and setStringValue(String), with the same meaning the old setters had: one sets the sort/raw value, the other sets the display text. A test should cover four cases and check that the stored object value and the string value come out the same as before. The cases are Long versus Double inputs, the ratio-only path, the null-side cases where both are cleared, and the labels[3] fallback.